Analytics event names are typed as raw string literals wherever a click or slide is reported. Examples are the gift-record pull-to-refresh handlers here and the courier comment and submit events elsewhere. A typo in any copy would silently split or lose tracking data, and renaming an event means hunting down every literal. Each event identifier should be defined once and shared by all callers, so the reported names stay consistent.

In this activity, both the pull-down and pull-up refresh callbacks reload the gift history through loadGiftHistoryInfos. Each then calls onClickJDMDataEvent with the literal "OrderCourier_GiftRecordSlide". The same string is duplicated in two places here, and "Courier_CSComments" is repeated across several listener classes. I want these to refer to one named constant in the shared constants package, next to the existing Constants import. That way the compiler catches misspellings, and a rename touches one spot. A per-class private constant would still leave the other classes with their own copies, which is why I'd rather use a shared holder.

The constant must keep exactly the value "OrderCourier_GiftRecordSlide". Otherwise the analytics backend would see a new event, and historical reports would break. The second argument stays an empty string, and the refresh calls are not affected. The other callers need the same treatment: the service vote activity's submit event, and the comment-entry listeners and runnable that pass MainActivity.CLASS_NAME_SERVICEVOTEFAGEMENT. A test, or at least a check, should pin that each constant's value equals the literal it replaces. It should also confirm that both refresh directions still report the same event name.